Several Robolectric test classes repeat app startup by hand. They call PayBillingInitializer().init, initCrashHandler, or AnalyticsManager.init and register the activity tracker. The app under test probably already does this at startup. The tests should rely on that real startup path, so they exercise what ships and do not initialize twice.

Right now PayBillingTest keeps a context from RuntimeEnvironment.getApplication(). Its @Before calls PayBillingInitializer().init(context) and then reads BillingManager.billingClient!!. VipOfferTest and VipActivityTest make the same init call. ExceptionManagerTest registers a CurrentActivityTracker and calls ExceptionManager.INSTANCE.initCrashHandler(). AnalyticsTest calls AnalyticsManager.init(AppAnalytics()). My guess is that Robolectric creates the configured App for each test, and App already runs these initializers. If so, the tests set things up a second time, and they would also pass even if the app stopped doing that work itself.

My plan is to delete the manual calls along with the imports and context fields that only they used. In PayBillingTest I keep the billingClient!! lookup and change the comment to say the app starts billing. The !! then works as a check: if App ever stops starting billing, init fails at once. I also need to confirm that App.onCreate really registers the tracker and the crash handler, or the exception tests will quietly lose their setup.